Several result callbacks and click listeners copy the screen's `defaultCode` into a local `code` variable that nothing ever reads. These dead assignments clutter the handlers and mislead readers into looking for a request-code check that does not exist. They should go, with behaviour left unchanged.

In the `ChatCallback` switch, case 4 declares `int code = ChatActivity.defaultCode` and case 5 reassigns `code = ChatActivity.defaultCode`. Neither branch reads `code` afterwards. Case 4 checks the blacklist bean and sets the label, and case 5 shows the "操作成功" toast and flips `isBlacked`. The same unused read of `defaultCode` appears in `ChatReportCallback`, `WithDrawClickListener` and both branches of `ChangPhoneCallback`, so I remove it everywhere rather than in one file. Case 5 only assigns a variable declared in case 4, so both have to go together or case 5 stops compiling.

I considered putting `code` to use, for example by checking it against a request code. But nothing in these handlers compares codes, and adding a check would change behaviour, so deleting it is right. Reading a static field has no side effects, so observable behaviour stays the same. A test should pin down that case 5 still toggles `isBlacked` and shows its toast, and that case 4 still returns early on a null bean or null data.